The version-check request in MainActivity gets its response, but nothing in readable Java uses it: both the success and failure handlers are native. The result should reach the activity so the upgrade prompt can run, and failures should be logged so a broken check can be traced.

Right now MainActivity$6 is a RequestCallBack<String> whose onSuccess and onFailure are both declared native. I can't follow what happens to the version response in Java. I can't tell whether the upgrade dialog is ever triggered or why a failed check goes unnoticed. The other callbacks being reworked alongside it, such as WelcomeRequestCallback3, now have plain Java bodies, so this one should match them.

The outer activity already has a Handler field, hanlder (the name is unclear but it is the existing field), so on success I post message 1 carrying the raw result string. I don't parse the result inside the callback. That keeps parsing and UI work on the handler side, on the main thread. I still need to check that MainActivity's handleMessage treats what=1 as the version payload and copes with a malformed or empty body. On failure I only log with LogUtil.e under a "compareVersion:" prefix, with no retry and no user-facing message. The static CLoadernllvm.load() block stays. A test should confirm that a success dispatches exactly one message with what=1 and the unchanged string.